The model-access check in the settings jobs is still written against the old settings view model, the old HTTP error type and the old settings-store names. It no longer fits the current settings screen. It needs to work there again so that a rejected model is still recorded as unavailable and reported to the user.

Right now checkModelAccess extends SettingsViewModel and reads state.value.provider.id. It catches HttpStatusException from app.chat.network and reads its statusCode. When the code is 403 or 404 and a model is selected, it calls settingsStore.markUnavailable and then unavailableModels. The settings screen now uses SettingsViewModel2. Its state exposes selectedProvider, and the store methods are markModelUnavailable and getUnavailableModels. Network failures arrive as app.sydario.chat.network.ApiException, which carries a code. I import ApiException under the alias HttpStatusException, so the cast in the failure branch keeps its name and only the field changes to code. I also bring in the R import, probably for the error strings.

The behaviour should not change. Any other code, or a blank model, leaves unavailable as null, and the failure still sets CheckFailed with the error message. verifyModel and fetchModels need the same renames, and they get them. A test should feed a 403 and a 404 with a non-blank model and confirm the model is marked unavailable. It should also check that a 500, or a blank model, marks nothing.